Tapping a post in the post list should open the detail screen with the shared featured-image transition. The click listener does not fit the rest of the project. It still imports Post from the old models.posts package, and it calls the fragment through short, unclear methods where standard Fragment calls belong. Bring it in line with the other click listeners so it builds and stays readable.

PostItemClickListener checks whether the tapped entry in postListFragment.postList is a Post. If so, it builds an Intent for DetailActivity with the post id, an optional image, the title and the date string. It then makes a scene transition on the row's R.id.featImg view under the name "featImg" and starts the activity. The trouble is in how it refers to things. The Post import points at models.posts, while the home listener already uses models.post, so that package is probably renamed across the project. Context, activity and launch go through v(), o() and a(...), whose meaning is unclear. The same cleanup is going into HomeItemClickListener, SliderItemClickListener and RelatedPostClickListener, and I want this file to match them.

I'll fix the import and use getContext(), getActivity() and startActivity(intent, bundle). I'll leave the flag value 536870912 and the extras as they are, so behaviour should stay the same. The home listener spells the flag as Intent.FLAG_ACTIVITY_SINGLE_TOP, which is probably the same value, but I won't change it here. ActivityOptionsCompat is already imported, so no new import is needed. The instanceof guard still skips ad rows.

A test should check that clicking a Post row launches DetailActivity with ARG_POSTID, ARG_TITLE and ARG_DATESTRING set, and that clicking a non-Post entry launches nothing. I should also check that no other file still imports the old Post package.